The widget's open-app click binder uses numbered local names, intent1 and pi1, even though it builds only one intent and one PendingIntent. The names suggest there are siblings that do not exist and make the code harder to read. They should read plainly, with behaviour left exactly as it is.

In bindOpenAppClick I build an explicit Intent for MainActivity from the application context. I wrap it in PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE, then attach it to R.id.bg on the RemoteViews. The locals are called intent1 and pi1, but there is no second intent in this method. The suffixes are noise, so I'm renaming them to intent and pendingIntent. This sits with similar cleanups elsewhere, such as d becoming pmData or liveData, u becoming url, and guiche becoming weekdayName.

This is purely a rename, so the request code, the flag, the target view id and the existing comment about PendingIntent reuse must all stay as they are. Since the name intent does not clash with anything else in the method, no further changes are needed. There is nothing new for a test to check beyond the project still compiling and the background click still opening MainActivity.